Several identifiers in the protocol constants interface are misspelled: the source address type key, and the same-server broadcast marker in both its plain and http forms. The typos make the API awkward to find and use. Correct the spellings while keeping every constant's string value unchanged.

Right now the interface defines SOURCR_TYPE for the "srcType" key, SEVER_BROADCAST_ADDRESS for "-", and HTTP_SEVER_BROADCAST_ADDRESS for "H_-". These are plain spelling mistakes. They sit beside correctly named siblings such as INNER_BROADCAST_ADDRESS and CURRENT_ADDRESS, so they look wrong and are hard to find by search. I'll rename them to SOURCE_TYPE, SERVER_BROADCAST_ADDRESS and HTTP_SERVER_BROADCAST_ADDRESS.

The values stay exactly the same. Anything that goes over the wire or into a header keeps behaving as before. Only compile-time references change. I won't keep deprecated aliases with the old names; the goal is to clean up typos, not to keep them around. This is part of a wider spelling cleanup that also touches names like reponse, eror and doit elsewhere in the project. Every reference to the old constant names still needs to be checked and updated so the build passes. A test only needs to confirm the renamed constants still hold "srcType", "-" and "H_-".